The VolumeView slider and other code still import resources from the old `com.iflytts.codec` package. They also call `ArithUtil.div` for decimal division. The app now builds as `com.qj.aicze`, and the pause-tag, time-label and division helpers have moved together into one utility class in `app.common.util`. The wave-cut and volume widgets need to lay out and convert slider positions using that shared helper and the correct R class. The goal is for them to compile against the new package, with slider values unchanged.

VolumeView's touch handling turns the thumb's x position into a volume value piecewise. The track is split into tick intervals of width `tickSpacing`. The first two intervals each span 5 units. The third spans 90 units starting from 10, and the fourth spans 100 units starting from 100. The last interval is allowed 10 extra pixels past the tick. In each interval, `ArithUtil.div` computes pixels-per-unit to 2 decimals, then divides the offset by it. The file also imports `com.iflytts.codec.R`, which no longer matches the app's package.

The shared `TimeTagPattern` in `app.common.util` now provides `divide(String, String, int)`. It does BigDecimal division with HALF_UP rounding to the requested scale and returns a float. Its header says `ArithUtil.div` callers should point there. DubMainActivity is already switching its import to this class. So I'll swap each `ArithUtil.div` call for `TimeTagPattern.divide` with identical arguments, and leave the interval bounds and offsets alone. I'll replace the ArithUtil import and point R at `com.qj.aicze.R`. I probably need to check that every resource VolumeView references exists under the new R. I also need to check whether any remaining `ArithUtil` users elsewhere need the same swap. Rewriting the math as plain float division is tempting, but it would change rounding and could shift values.

One edge case: `temp` can round to 0 when `tickSpacing` is very small, for example against "100" at scale 2. That would make the second divide throw. The risk is the same as before, since both paths divide the same way. A test should pin thumb positions at each interval boundary and inside each interval, checking that the values match those from the old division.